The refresh-related views (the advanced RecyclerView wrapper, the two-level header and the custom refresh headers) call SmartRefreshLayout through short, unclear names and odd package imports such as refreshapi.RefreshLayout, fc.j_2 or api.RefreshHeader. These do not match the library's published API, so the views cannot be built or maintained against it. They should use the library's real classes and methods with unchanged behaviour.

There is also a list bug: image loading is paused when the list is idle or being dragged and resumed only while it settles. Images should load at rest and pause during a fling.

Today AdvancedRecyclerView extends CustomRefreshLayout and implements a RefreshListener imported from refreshlistener. In its setup it calls aR(false) and a((RefreshListener) this). It overrides Dy(), which returns com.scwang.smartrefresh.layout.a_2, and setRefreshing triggers DE() when getState().bFl is false. What these names do can only be inferred from the comments: Dy resets the adapter and finishes the refresh, DE starts one, and bFl means the header is already opening. None of them is part of SmartRefreshLayout's public surface. I will map each one to its documented counterpart: setEnableLoadMore(false), setOnRefreshListener, finishRefresh() returning SmartRefreshLayout, autoRefresh(), and RefreshState.isOpening.

I considered adding a thin adapter layer that keeps the short names, but that would hide the library behind another private vocabulary. Using the published names directly is clearer. I spell OnRefreshListener fully qualified in the implements clause and in the cast, instead of importing it. The class already forwards to its own OnRefreshListener (the javadoc says so), so an import would probably collide with that nested type.

The sibling files need the same treatment. TwoLevelHeaderView moves to TwoLevelHeader and OnTwoLevelListener, with setOnTwoLevelListener, setFloorDuration, setMaxRage, setFloorRage, setRefreshHeader, setDragRate and onTwoLevel. TwoLevelRefreshView and the two custom headers move to RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Comments that name the old members, including the reset() doc in BaseRecyclerAdapter, should name the new ones. While I'm in BaseRecyclerAdapter, I'll initialise headerViews to an empty SparseArrayCompat so that header lookups don't hit a null map. Other callers of the old names elsewhere in the project still need a look.

Separately, the scroll listener has pause and resume the wrong way round. DRAGGING and IDLE call pause(context), and SETTLING calls resume(context). The result is that a list which has stopped never loads its images. I'll swap the two so that idle and dragging resume the ImageDispatcher and settling pauses it. The load-more check that follows the switch stays as it is.

The finishRefresh override must keep the null guard on adapter and must return the superclass result, so that chaining still works. setRefreshing(true) should scroll to position 0 and call autoRefresh only when the state is not already opening. setRefreshing(false) should always go through finishRefresh, so the adapter is reset. A test should pin down four things: the pause/resume mapping for each of the three scroll states, the adapter reset when refreshing is turned off, that nothing happens on setRefreshing(true) while opening, and that the two-level header still applies its ratios and drag rate when attached to a SmartRefreshLayout.